The HistoryDatabase constructor uses throwaway names: a local `historyDb` that is copied straight into `database`, and a string called `s` that holds the newest date. These make the startup code hard to read. The names should say what they hold, and behaviour must not change.

Right now the constructor opens the database into a local `historyDb` and then assigns that to the static `database`. It queries `datesHistory` newest-first and reads the `date` column into `s`. If there is a second row, it takes `lastId` from that row's `position`, falling back to "-1" when empty. It then sets `lastDate = s` and calls `updateDate()`. The local `historyDb` adds nothing, so I assign `getWritableDatabase()` directly to `database`. I rename `s` to `date` so the line `lastDate = date` reads naturally. I'm keeping the query, the cursor handling and the ordering of `lastDate` before `updateDate()` exactly as they are. This is purely a readability change, the same kind of renaming I'm doing in the ad-block task and in `HistoryFolder`.

Edge cases are unchanged. A table with a single row still leaves `lastId` at "-1". The cursor is still closed before `lastDate` is assigned, which works because the string was already read. Since `database` is static and other classes such as the ad-block insert task reach it as `HistoryDatabase.database`, the field name itself must stay. Behaviour doesn't change, so I need no new test. Existing coverage should still confirm that `lastDate` and `lastId` come out the same on a freshly created database and on one with several date rows.